VideoSubmissionFragment no longer compiles. The shared BaseFragment has moved to a new package, and its lifecycle hook has a new name. The fragment needs to build against the current base class again and still set up its submission wiring when it starts.

Right now VideoSubmissionFragment imports BaseFragment from core.news.app.base. It overrides initInjector, and that method is where it calls WrapperFactory.createCursorSink(this). The base class now lives in app.news.core.base, and the sibling fragments (VideoFragment, VideoListFragment, PicSubmissionFragment) are moving their setup into initData. I'll point the import at app.news.core.base.BaseFragment and rename the override to initData so it stays wired into the base lifecycle.

The body of that override stays the same. Keeping the @Override annotation means any further signature drift in the base class shows up as a compile error.

Other parts of the file also need to build against current dependencies. I'm adding imports for androidx AlertDialog and Glide. Parts of the file I'm not changing here probably use them, but that still needs a check.

A test should confirm that the cursor sink is created during the initData phase. If the base class never calls the renamed method, the presenter wiring would silently never happen.